The encoding class in app.codec2 is called CodePage, but it also stands for UTF-16 in both byte orders, UTF-32 and UTF-7, not just numbered code pages. Its name is easy to confuse with the CodePages and CodePageIds helpers. Callers should use it under the clearer name TextCodec.

Today app.layout.CodePages keeps two static encodings, defaultEncoding from getUnicode() and windows1252 from forCodePage(1252), and encodingFor(boolean) picks between them. Both are typed as CodePage, the same type that HtmlEncodingDetector compares against big-endian Unicode, 12001, a lazily built UTF-32 instance and UTF-7. Many of those are not code pages, and a type called CodePage sitting next to app.codec2.CodePages, app.layout.CodePages and CodePageIds is hard to tell apart when reading imports. I am renaming the class itself rather than adding an alias or a thin subclass. A second name would leave two types for one concept, and the equals checks in isUnicodeEncoding would become less obvious.

This is a type rename only. The factory calls (getUnicode, forCodePage, forName, getUtf7), the nested EncodingType and the static utf32 field keep the same call sites with the new type name. Every importer needs updating: DocumentLoader, DocumentLoader2, HtmlEncodingDetector, VbaProject, plus other files that probably still need a look. A test should pin down three things. encodingFor(true) returns the Unicode instance. encodingFor(false) returns the 1252 codec. isUnicodeEncoding still reports true for UTF-32 and UTF-7.